The slot picker classes are hard to read because parameters and locals carry meaningless names such as s, f, f1, i, j, motionevent and motionevent1. Examples are the SlotController constructor and gesture callbacks, the pixel counts passed to scrolling, and the heights used when drawing the background. Anyone changing fling or scroll behaviour has to guess which float is which. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

In SlotController the constructor takes the wheel's strings as s. The GestureDetector.OnGestureListener callbacks use motionevent, motionevent1, f and f1. So onFling sets velocity from -f1, and onScroll calls scrollWheel((int) f1). Nothing says that f1 is the vertical velocity in one case and the vertical distance in the other, and that is exactly what matters when reasoning about the wheel. The fix is naming only. s becomes labels, which matches what WheelView is given. The event parameters become e, or e1 and e2. The floats become velocityX/velocityY and distanceX/distanceY, following the listener interface's own parameter order.

I could add comments next to the cryptic names, but renaming removes the need for them and costs nothing. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The same cleanup belongs in the collaborating classes so the vocabulary matches everywhere. SlotPicker.addSlot takes labels and gets a local named slot. getSlotPosition returns a position. ScrollTask and WheelView.scrollItems speak of pixels. WheelView.onDraw calls its y coordinate baseline. PickerBackground uses height and halfHeight. TouchForwarder passes event.

The only real risk is a slip while renaming. The main one is swapping which float is used, for example writing velocityX where f1 was, which would silently break vertical scrolling. Another is a rename shadowing a field, since WheelView already has a labels field and the onDraw loop keeps using i as its index. I will check that every expression keeps the same operand positions. A test should pin down behaviour, not names: a vertical fling and a vertical scroll should still move the wheel by the same amounts as before, and getSlotPosition should return the same index for a given offset.